The shared loading-indicator helper on TransformerUtils is misspelled as "loadLoadding". Its call sites spread the typo through the password dialogs, login and register dialogs, the JS bridge objects and the center popup. Every new caller has to copy the wrong spelling, and the name is hard to find by search. The helper should be spelled loadLoadingTransformer everywhere, with the same behavior.

In this dialog there are three request chains: the phone/code check via checkPhoneForPwd, the setPayPwd/login-password update, and getSmsCode. Each composes schedulersAndLifecycleTransformer and then TransformerUtils.loadLoaddingTransformer(mContext) before subscribing a CommonObserver. The only problem is the doubled "d" in the helper's name. There is no behavior problem here, so the fix is a pure rename. Keeping a deprecated alias under the old name would leave the typo searchable and tempting to reuse. I'd rather rename the method itself in TransformerUtils, which probably needs editing alongside, and update every caller in one pass.

Since the method is renamed and not aliased, any caller I miss fails to compile. That is useful, because the build itself confirms nothing was left behind. I need to update the explicitly typed form, TransformerUtils.<String>loadLoaddingTransformer, too, as in PasswordDialog. I also need a project-wide search for the old spelling, including any reflection or string usage, though I expect none. No runtime test is really needed. A clean compile, plus a quick check that the loading indicator still shows and hides around one of these requests, is enough.